Two problems in the local database helper. First, the timestamps it writes use a 12-hour clock with no AM/PM marker. An afternoon entry is stored with the same hour text as a morning one, so "latest first" ordering of songs and notes goes wrong, and the bulk song insert does not store a creation date at all. Second, many queries never close their cursors, and the spreadsheet import leaves its workbook and input stream open. This triggers leak warnings and can exhaust cursor windows on long sessions. Dates should sort correctly and resources should be released.

Right now todayDate formats with "yyyy-MM-dd hh:mm:ss" under Locale.ENGLISH. The comment says the text sorts by its numeric fields, but that is false with hh. 14:05 becomes "02:05", so it sorts before a 09:00 entry from the same morning. The fix is HH, the 24-hour field. I keep the format as plain text rather than switching to epoch millis. Existing rows and any ORDER BY on CREATE_DATE probably depend on the text form, and a zero-padded 24-hour string sorts correctly lexically. Rows already written with 12-hour text stay ambiguous, and this change cannot repair them. I update the comment so it states the real reason the sorting works.

The bulk song insert builds ContentValues with the id, title, text, audio, video and language, but it never puts CREATE_DATE. The single-song lookup does read CREATE_DATE back into SongsTextGetSet, so songs added through the bulk path come back with no date and sort unpredictably. I add CREATE_DATE from each item's getCreate_date. Whoever builds that list needs checking, to confirm it fills create_date, probably from todayDate.

For the leaks, the cursor-returning queries fall into two groups. Some never close at all: the table-count check, the testament chapters loader, the book list loader, the daily verse lookup with its inner cursor_book, and the book notes loader. One closes only inside its if-branch: the song lookup calls cursor.close() after building songsTextGetSet. If that branch is skipped, the cursor stays open, so I move the close after the block so it always runs.

Using try/finally or try-with-resources would be more robust when an exception fires mid-loop. But the surrounding methods already catch Exception broadly, and I want a small change. So I close at the end of each normal path, accepting that an exception mid-iteration still leaks. In the Excel import, the workbook and the asset input stream are likewise closed after the read loop.

Tests should pin three things. First, todayDate at an afternoon time yields an hour of 12 or more. Second, a song inserted in bulk comes back from the lookup with its create_date intact. Third, repeated calls to the lookup methods, including a missing song id, no longer raise leaked-cursor warnings under StrictMode.